On the product page, tapping the price area's "Pick a size" row opens the size picker, but nothing checks what happens after a size is chosen there. The test covers only that the picker opens. We need the size chosen from that row to come back to the page and become the page's selected size, so the row stops asking to pick one. Unlike "Add to bag", this path must not put the product in the bag. If it silently bagged items or dropped the choice, customers would be confused. The behaviour should be pinned so it doesn't regress.

Today the test thePriceRowShowsTheSaleAndTheSizeRowOpensThePicker opens the NW001AA01 page and waits for a clickable "Pick a size" node. It checks that 129.95 is struck through and 99.95 is not. Then it taps the row and asserts only that the next activity started for a result is PickSizeActivity. That leaves the return trip unverified. The page must take the picked size as its own, and it must not treat this path like "Add to bag", which the class header says puts the size in the bag and shows the added-to-bag dialog. Both paths go through the same picker, so if the page reads results from them the same way, the size row could start bagging products. That risk is what I want covered.

The simplest way is to extend this test rather than write a new one, since it already opens the page and reaches the picker. I'll keep the started-for-result request and build a real PickSizeActivity from its intent with Robolectric. Then I tap the "RadioButtonNW001AA01-S" radio, waiting first for it to appear, and feed the picker's result code and intent back with receiveResult. I could build a result intent by hand instead, but that would tie the test to the extra names the picker uses. Driving the real picker keeps the test honest if that contract changes. The test is renamed to thePriceRowShowsTheSaleAndTheSizeRowPicksASize, and the class KDoc gets a clause saying the page keeps the picker's size without bagging it.

For proof that the page took the size, I wait until no "Pick a size" node is left. That assumes the row's label changes once a size is set, which the page probably does. Proving that nothing was bagged is harder, because bagging would happen asynchronously. So I idle the main looper for 500 ms before calling the class's existing bagSkus helper and asserting with assertFalse that it lacks "NW001AA01-S". That needs the assertFalse import.

An edge case is a slow or late bag call that lands after the idle window. The test can't fully rule that out, but a fixed idle keeps it deterministic. I'll also check that the page handles the picker result here without the add-to-bag handling. If it can't tell the two requests apart, this test should fail and point at the page code that still needs a look.